The user presence manager no longer matches the contracts it depends on. Its presence interface and the chat manager now expose presence status and Mattermost user mappings through getter functions instead of properties, so this implementation fails to build. It should conform again, with presence behaviour unchanged.

Right now UserPresenceManagerImpl keeps a private MutableStateFlow of UsersPresenceDomainModel and publishes it by overriding a userPresenceStatus property with a read-only asStateFlow() view. When it merges Mattermost presence into the extensions, it reads chatManager.mattermostUserMappings and keys the result by kazooUserId. Both contracts now declare functions, getUserPresenceStatus() and getMattermostUserMappings(), so the property override and the property access no longer compile.

I am keeping the asStateFlow() view as a private val and having the new override return it. I could call asStateFlow() inside the function instead, but that builds a new wrapper on every call. A cached view hands every caller the same object. The mapping lookup only switches to the getter and stays keyed by kazooUserId. Other code that reads userPresenceStatus as a property probably needs the same switch, and that still needs a look. A test should check two things: repeated getUserPresenceStatus() calls return one flow that reflects updates, and extensions still resolve their Mattermost user ids by Kazoo user id.